The settings screen tests only show that tapping a switch writes a boolean under a key string copied into the test. They never show that the code honouring the setting reads that same key. If the preference XML key and the reader's key drift apart, the tests still pass while the setting does nothing.

I want the nested notifications test to prove the real effect. With "place removed" notifications off by default, an incoming place-removed push posts nothing. After turning the switch on in the nested screen, the same push posts a notification titled "Bob removed Home".

Today `SettingsActivityTest` has two tests that assert on `PreferenceManager.getDefaultSharedPreferences(mContext).getBoolean(...)` with a literal key and a `false` default. One taps the members-show-offline row twice through `readMembersShowOffline`. The other opens the advanced notifications screen, taps the place-removed row, and checks "pref-notifications-place-event-removed". Both tests copy the key string and default from the code that reads the setting. That only shows the XML and the test agree, not that the consumer listens. A typo or rename on the reader side would go unnoticed.

For the place-removed switch there is a concrete consumer I can drive from the test: `MyFirebaseMessagingService.onMessageReceived`. I build the service with `Robolectric.buildService(...).create()` so it has gone through its lifecycle. I hand it a `RemoteMessage` whose data map uses the service's own key constants: message type place, event removed, user id and name, place id and name. Then I ask the shadow `NotificationManager` what was posted. Using the service's constants, rather than more literals, keeps the test tied to what the service parses. One constant is spelled `MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE`; the reason for the spelling is unclear, and I use it as it is rather than rename anything here. I idle the main looper after delivery in case the service posts asynchronously.

The test asserts both sides of the switch. Before any tap, `pushPlaceRemoved()` should return null, which pins the default-off behaviour that the old test expressed as `getBoolean(..., false)`. After opening the nested screen and tapping the row, the same push should produce a notification whose `EXTRA_TITLE` is "Bob removed Home". The rest of the test, going back and checking the location row and that the advanced title is gone, stays as it is.

A few assumptions need a look. `getNotification(0)` assumes the service posts with id 0; I need to confirm which id it uses for place events. The expected title assumes the service formats user and place names that way, probably from a string resource, and I should check that format. The screen runs with a signed-in user, so I should make sure the service does not drop pushes whose user id matches that user. If it does, id "1" could be filtered out and the test would fail for the wrong reason.

The members-show-offline test I drop rather than rework. Its reader is an adapter deep in another screen, and driving it from the settings test would pull in far more setup than this file should own. Keeping a test that only restates a key literal gives false confidence, which is exactly the problem I am fixing. With it goes the now unused `readMembersShowOffline` helper.

Imports change to match: I add `assertNull`, `Notification`, `NotificationManager`, `RemoteMessage`, `MyFirebaseMessagingService`, `HashMap` and `Map`. I need to check whether `PreferenceManager` is still used elsewhere in the file before removing that import. The renamed test, `nestedScreens_openAndTheirSwitchReachesThePushThatReadsIt`, says what is now pinned down: the nested screen opens, and its switch reaches the code that acts on it.